The upload menu fragments fill the photo and video picker intents from an AlbumFileParams object, but its fields carry album-style names that say nothing about what they hold. The current folder id sits in createdTime, the folder name in albumName, the root folder id in fileId, the group-space flag in recursive, and the caller's class tag in albumKeyword. Anyone touching the upload path has to memorise this mapping, and swapping two fields is easy. The field names should describe what the fields carry, and behaviour should stay exactly as it is.

Today PhotoUploadMenuFragment reads uploadParam.albumKeyword to decide whether the caller was CenterContainerFragment. That decides whether the arrow keeps its layout position or gets moved. The photo button copies createdTime, albumName, albumPath, fileId, ownerName and recursive into extras named CurrentFolderId, CurrentFolderName, CurrentFolderPath, RootFolderId, RootFolderName and IsGroupSpace. GroupFileActivity fills those same fields from the path stack and sets recursive to true for group space. The meaning is consistent everywhere, so the only problem is the naming.

I am renaming the fields in AlbumFileParams. ownerName becomes rootFolderName, albumType becomes uploadType, albumName becomes folderName, albumKeyword becomes fromTag, albumPath becomes folderPath, fileId becomes rootFolderId, recursive becomes isGroupSpace, and createdTime becomes folderId. Then I update every reader and writer. I rename rather than add alias fields or accessor methods, because aliases would keep the confusing names alive. The class is a plain Serializable holder with public fields, so a rename is the smallest honest fix. The intent extra keys, such as "FromTag" and "IsGroupSpace", stay the same, so LocalImageFolder2Activity and ChooseCloudFileActivity are unaffected.

The rename has to reach CloudUploadMenuFragment, GroupUploadMenuFragment, GroupFileActivity and probably other callers, and the compiler will flag any I miss. AlbumFileParams is Serializable. If an instance is ever persisted rather than only passed between screens, old data would not read back under the new names, so that still needs a look. Renaming albumType to uploadType is separate from the albumId and groupSpaceId fields, which keep their names. A test should build the params with distinct values and check that each extra, and the arrow branch for a null or non-matching fromTag, come out unchanged.